Several UI test classes each carry their own private copy of the same recursive helper that finds a shown TextView by its exact text. Other tests borrow it from MainTest or MeTest. The duplication is noisy and can drift apart. Test code should use one shared text lookup, so that every test finds views the same way.

Right now MainTest, CommentReplyTest and MsgTest each define an identical find(View, String). It returns null for a view that isn't shown, matches a TextView whose text contentEquals the target, and otherwise recurses depth-first through ViewGroup children. MeTest probably has the same helper. SearchTest, ListsTest, MeBackpackTest, MeProfileTest and this branch test reach into MainTest.find or MeTest.find. That ties unrelated test classes to each other's internals. The tests already route their shared operations through AppRun (tap, waitFor, visibleTexts, assertOnScreen), so AppRun is the natural home for find. I'd rather do that than make one test class's copy package-visible for everyone.

The moved helper has to keep exactly the same semantics: a null return for hidden subtrees and no match, and a first-match depth-first order. Callers such as inRow and the popup search rely on null while waiting. Once the local copies are deleted, the now-unused TextView and ViewGroup imports go away where nothing else uses them. I still need to check MeTest's copy and its callers. Existing tests passing unchanged is the check.